When I switch to another day on the venue detail screen (and in the venue menu fragment), the old day's slot grid stays on screen until the new prices arrive. But the selection totals and the backing court list are already wiped. Tapping the grid in that gap, or after a failed request, gives wrong or broken results. Whatever is shown should stay consistent until the reply replaces it.

Today a day click in Activiay_ShangPingXiangQing calls chongziZJ() to reset the counters and then loadDayPrices(). That method sets number to 0 and immediately calls list.clear() before sending the request, so arr appends only the new response's court rows. The grid views are not rebuilt until the reply comes in. For the whole wait the user sees the previous day's grid, with its selected slots, while the counters read zero and the list behind it is empty. A tap in that window works on data that no longer matches the screen. If the request fails, the mismatch stays. FragmentMenuMenu_1 does the same thing in its click handlers and in loadCourts(), so I fix both.

I drop the early chongziZJ() calls and the list.clear() in both loaders, so the list and counters keep describing the shown day. The catch is that the reply must now clear list and reset the counters itself before appending. I need to check that the response handlers do this, and add it there if not, or rows will pile up across days. Tests should cover tapping a slot between the day click and the reply, a failed load, and that after a successful reply list holds only that day's rows.